The same version check for registering receivers of the app's own service broadcasts is repeated across many screens. On API 33 and up those receivers must be non-exported; below that, a plain registration is used. Every screen should follow one shared rule, so the behaviour cannot drift between copies.

In MeasureScreens, the receiver-registration helper builds an IntentFilter with the default category. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without it on older versions. The same branch is written out in GLU_list and CommentDetailActivity. UrgePartnerListPage has its own private copy, and SPNewMainPage has a package-level static one. That is five copies of one rule. I want a single public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on CommonFunction in com.zendarel.entity. Making SPNewMainPage's existing helper public instead would tie unrelated screens to that page, so I prefer the shared utility class.

Here I replace the inline branch with a call to CommonFunction.registerAppReceiver and drop the now-unused Build import. The other screens get the same treatment, and their local helpers are deleted. The threshold and flag stay identical, so behaviour should not change. A test should confirm that below API 33 registration uses the two-argument call, and from 33 up it passes RECEIVER_NOT_EXPORTED.